When a Mifare card reader task finishes in the Mifare edit tab (timeout, success, exception, or user cancel), the wait dialog is closed straight from the listener callback. These callbacks can probably arrive on the reader's thread, not the Swing event thread. Closing a Swing dialog from another thread risks UI glitches or hangs. The wait dialog should close reliably on the event thread in every outcome, and the follow-up messages should behave as they do today.

In MifareEditTab, two places register a PcscCardReaderTaskListener on a task. Each of the four callbacks calls dialog.dispose() directly. After that, the timeout, success and exception callbacks call showErrorInUiThread, showInfoInUiThread or showMifareExceptionInUiThread. Those helper names suggest the messages are already sent to the event thread. The dispose call is the one Swing operation here that runs on whatever thread fires the callback. That is probably the card reader's worker thread. Swing components are not thread-safe, and the dialog is a modal wait dialog, so disposing it off the event thread is the likely cause of trouble.

The smallest fix is to hand the dispose to SwingUtilities.invokeLater, using a dialog::dispose method reference in all eight callbacks. I pick invokeLater over invokeAndWait because the reader thread has no reason to block on the UI. Blocking could deadlock if the event thread is waiting on the reader. The disposal and the message are both queued in call order, so the dialog should close before the message box shows. The cancel callback shows no message and only needs the deferred dispose.

The same pattern shows up in PersonalTab and ProxEmissionPanel. Those get the same treatment so every reader-task dialog closes on the event thread. A test should fire each callback from a thread that is not the event thread. It should then check that dispose runs on the event thread, that the dialog is no longer displayable once the queue drains, and that the expected message, if any, follows.